When the event detail screen loads its class list, the request takes the organization from the current user's info and uses a separately kept event id. If either is missing or stale, the wrong classes or no classes appear. The list should always match the device's saved organization and the event on screen.

Right now the GetEventClassList request is built from _userInfo.getOrgID() and mEventID. The organization therefore depends on whatever user info this activity holds. On a device used by a teacher, or before that user data is loaded, it is probably not the organization the device belongs to. mEventID is also a second copy of the event's identity that can drift from mEvent, the event the screen actually shows. I will read the organization from the saved organization model through BaseLocalModel.getOrganizationFromSerialize() and take the id from mEvent.event_id. I will not add another org lookup on _userInfo or fall back to AdminInfo, because those are per-person rather than per-device.

I still need to check that getOrganizationFromSerialize() cannot return null when nothing is saved. I also need to confirm that mEvent is set before this request runs, and whether mEventID has other uses or can go. The response handling stays as it is: a null list, an error or a failure leaves the current rows unchanged. A test against a local server should confirm that the requested path carries the saved organization's id and mEvent's event_id, and that a null response keeps the adapter unchanged.